The click and long-press handlers in the snippet chooser take their row index as a parameter named `i`. The same is true of the snippet targets fragment. The name says nothing about what the value is, and it shows up in several calls per method. The index should be named for what it is, with no change in behaviour, so the handlers are easier to read.

In `SnippetChooserFragment`, `onItemSelected`, `onItemLongPress(int, Point, ItemClickListener)` and `onItemLongPress(int, ItemClickListener)` all take the adapter row as `i`. `onItemSelected` passes it to `getSnippetItem` and `getPackageItem`, and then hands `getSnippetItem(i)` to `itemSelectedCallback`. Both long-press overloads ignore it and return false. The value is an adapter position, so I am renaming it to `position` everywhere. This is a rename of a parameter only. Java overrides do not depend on parameter names, so the `ItemClickListener` contract and any callers stay as they are.

I am doing the same in `SnippetTargetsFragment` for `onItemClick` and the private `handleItemSelection`, where `i` goes to `items.get`, `toggleSelection`, `isSelected` and `onSelect`. I need to rename every use inside each method body, because a stale `i` left behind would fail to compile rather than silently misbehave. No new test is needed. The existing selection and long-press behaviour should pass unchanged, and a successful build confirms the rename is complete.